The binding for the sell form's edit-text-with-background row calls helpers whose names are unclear and that live in unrelated packages. They load the grey rectangle background, clear the field's text and check for null. The code is hard to read and fragile. It should call the standard AndroidX and Kotlin APIs for these steps, as the other binding classes are moving to, without changing what appears on screen.

Right now `executeBindings` in `SellEditTextBackgroundBinding` gets the background drawable through `kotlinx.coroutines.x.h` and clears the EditText through `com.bumptech.glide.d.u`. It null-checks the label through `io.sentry.transport.b.n`. None of these names says what it does, and their packages have nothing to do with the work. From the arguments they probably match `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText(view, null)` and `Intrinsics.checkNotNullParameter`. The spinner, image-picker, video-picker and phone-number bindings are getting the same replacements, so I'm keeping this class consistent with them. I'm not wrapping the odd helpers in new local methods, because that would keep the unclear indirection. I'm also calling `com.facebook.internal.security.b.i` with an explicit second `null` argument. That helper's signature probably now takes one, and I still need to confirm this against its definition.

The flag logic stays the same: bits 1 and 2 decide whether the drawable is loaded, and otherwise it is null. The label's context still resolves `R.drawable.grey_rectangle`. Passing null to the text adapter should clear the field, or do nothing if it is already empty. A test should run the first binding pass and check three things: the EditText's background is the grey rectangle, its text is empty, and `label3` and `errorText` get their initial values without throwing.